In every feature component (PayComplete, Mine, Main2, MadePuzzle, MyPuzzle, Order), the names of the small provider wrappers that read values from the app component don't match what those wrappers actually provide. Anyone reading or wiring these components is misled about what each one supplies. The wrappers should be named for what they really provide, consistently across all features, with no change to how anything is injected at runtime.

PayCompleteComponent builds each wrapper from builder.appComponent in its constructor and passes them on to PayCompletePresenterFactory. The field appManagerProvider is typed PayCompleteAppManagerProvider, and lifecycleProvider is typed PayCompleteLifecycleProvider. The wrapper classes are probably named one step off from what they return: the one called "AppManager" likely yields the repository manager, and the one called "Lifecycle" likely yields the AppManager. I'm retyping the first field and its construction as PayCompleteRepositoryManagerProvider. The name PayCompleteAppManagerProvider then passes to the wrapper that backs lifecycleProvider. I'm keeping the field names and the order of construction as they are, so the arguments handed to the presenter factory and the shared applicationProvider don't move. That keeps this purely a type rename and not a wiring change.

Because one name is freed and then reused for a different class, the provider class files have to be renamed together. If they aren't, the old AppManagerProvider could end up bound to the wrong role, and that would still compile silently wherever the types happen to match. The same swap is needed in MineComponentImpl, Main2ComponentImpl, MadePuzzleComponentImpl, MyPuzzleComponentImpl and OrderComponent, and probably in the wrapper classes themselves, whose get() bodies I still need to check. A test should pin down that each wrapper's get() returns the matching appComponent accessor, and that the presenter receives the same instances as before.